The binding base classes, starting with DataBindingBase, extend a local helper class instead of the androidx data binding base class. So they do not work as real data bindings with the library's DataBindingComponent. They should subclass the standard library binding class, so the generated bindings and the library code match.

Right now DataBindingBase extends BindingUtils and calls super(0, root, component). The integer comes first and the component last, so that call follows BindingUtils's own constructor order. The androidx ViewDataBinding constructor takes the component first, then the root view, then the integer. So moving to ViewDataBinding means changing the parent class, importing ViewDataBinding and DataBindingComponent, and reordering the super arguments to super(component, root, 0). The comment says the first super argument is always 0, but after the reorder the 0 is last, so that comment needs rewording.

The same fix applies to the sibling holders, such as ExpandableRowViewHolder, ForecastViewHolder2, ContentLayoutBinding3 (which passes 1) and ForecastViewHolder. Some of these use a BindingComponent parameter that becomes DataBindingComponent. I still need to check whether BindingUtils and BaseViewHolder have any users left. A build check should confirm that every subclass compiles against ViewDataBinding and passes its component and root view as the first two arguments.